When the shop panel serves no app settings at all (its app_config is null, as with an outdated panel), the first start of the app should tell the user "panel is deprecated please update panel first" and close once they press OK. It should not hang or crash on missing configuration.

The splash start path probably reads app_config and builds everything from it, so a null config likely falls through or fails without a clear message. The neighbouring test in this class already checks a similar case: a dialog is shown, its OK button is clicked, and then the activity is finishing. I want the same user-facing behaviour for a panel that has no settings. In that flow the app should start no further activity, show the deprecation text in a dialog, and finish SplashScreen once OK is pressed. The splash handling itself still needs a look to see where a null config is read.

The test stores JsonNull as the server's app_config and opens SplashScreen. It then asserts three things. The list of started activities equals names(), the same baseline the existing test uses. The dialog text, collected through shown(dialog(), new ArrayList<>()), contains the exact deprecation message. After clicking texts().getOk(), splash.isFinishing() is true. Pinning the exact string keeps the message stable.